The generated data-binding classes, including the one for the knowledge detail screen (activity_knowledgel_detail2), refer to data-binding library types by short, unclear names: android.databinding.e for the binding component and android.databinding.f for the helper that supplies a default component and inflates layouts. These do not match the public data-binding API, so the classes are hard to read and probably will not build against the standard library. All binding classes should use the library's real public types, DataBindingComponent and DataBindingUtil. Their behaviour must stay the same: the inflate and bind methods work as before, and callers need no changes.

Today this abstract binding class has a protected constructor that takes an android.databinding.e as its binding component. It also has several static inflate and bind overloads. The overloads that receive no component fetch one from android.databinding.f.a(). The ones that do receive a component pass it on to a five-argument android.databinding.f.a(inflater, layout, root, attachToRoot, component), and the result is cast to ActivityKnowledgelDetail2Binding. The short names e and f are unclear. The same pattern shows up in ItemEquipBinding, LineMl15Binding, ErrorLayoutBinding and probably other binding classes.

The need is plain. The constructor and overloads should name the types the data-binding library actually publishes. The component type is DataBindingComponent. The no-argument f.a() is really DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) is DataBindingUtil.inflate(...) with the same argument order. I could keep e and f and add thin aliases so the existing code resolves, but that would only hide the unclear names. It is better to reference the real API directly. This file already writes everything fully qualified and has no imports for these types, so I keep that style here and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. In files that import e and f, such as LineMl15Binding and ErrorLayoutBinding, I replace the imports instead.

The main edge case is that one unclear method name, f.a, covers two overloads with different meanings, so I have to map each call by its arity. Zero arguments becomes getDefaultComponent(). Five arguments becomes inflate(), and the layout id, root, attach flag and component stay in the same positions. The overload with no parent still passes null and false, so the caller is still responsible for adding the root view. The two-argument bind still calls the inherited ViewDataBinding bind(bindingComponent, view, R.layout.activity_knowledgel_detail2) unchanged. Only its parameter type changes, and its cast assumption stays the same.

Other code also needs to change. The concrete subclass of this binding probably calls the protected constructor with an e-typed component, so it and every other caller of these constructors still need a look. Whatever maps layouts to bindings may also refer to the same names and should be checked. All the other binding classes have to switch in the same step, because a mix of e and DataBindingComponent would not type-check through ViewDataBinding's constructor.

A test should pin down the following. Each inflate overload returns an ActivityKnowledgelDetail2Binding whose root comes from activity_knowledgel_detail2, and webView, llBottom and the other fields are non-null. The attachToRoot flag is honoured when a parent is given. bind on a view of that layout succeeds, and bind on a view from an unrelated layout fails the cast as before. The overloads without a component use the default component.